When a user sets a nickname on a saved water, electricity or gas account, the saved name is overwritten by the nickname and the account holder's name is lost. Both should be kept, so the list can still show the holder's name alongside the chosen nickname.

Right now, after the server confirms the nickname change, the handler calls lifeAccount.setName(nickName), then insertOrReplaceLifeAccount, then refreshAccountList. The name column is the only place the holder's name lives locally, so the nickname replaces it. To keep both without changing the table, I store a composite "name$nick". I take whatever sits before the first "$" in the current name as the holder part, so renaming more than once swaps only the nickname. A name that has no "$" yet stays whole as the holder part. An empty nickname leaves a trailing "$". A null name would throw, so I should check where accounts are built to confirm the name is never null.

Every reader of getName now gets the composite. The list adapter and anything else that shows or matches the name probably needs to split on "$", and I still need to look at those other places. A test should check three things: the first nickname gives "holder$nick", a second rename replaces only the nick, and the list shows the two parts correctly.